The SharedPreferences factory, like the other hand-written Dagger factories, calls a null-check helper named Preconditions2 and uses Factory and Provider without importing them. It should use Dagger's own internal Factory and Preconditions, plus javax.inject.Provider, so these factories resolve against the real Dagger runtime.

Right now SharedPreferencesProvider implements Factory and holds a Provider for the Context, but it imports neither. Its get() wraps context.getSharedPreferences("links_preferences", 0) in Preconditions2.checkNotNull. Preconditions2 is an unclear, project-local name. The sibling factories (Handler, Executor, the Intent providers, the ApplicationModule ones) have the same problem, and one of them even uses DaggerPreconditions. I want one source for all of them: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'd rather import Dagger's types than keep a local copy of the helper, because a local copy would just spread more divergent names.

The behaviour of get() stays the same. It keeps the same "links_preferences" file name, mode 0 and the exact "Cannot return null from a non-@Nullable @Provides method" message. Only the class that supplies checkNotNull changes. Other factories in the project probably need the same treatment, and I still need to check whether any code still references Preconditions2 before it can go. A test should check that get() returns the context's preferences for "links_preferences". It should also check that a null result throws with that same message.